The mode that creates an entry point on a state chart no longer fits the shared mode classes it builds on. Those classes were tidied so that every creation mode uses one common set of lookups and hooks, with new names for the overridable methods, the inherited fields and the composite-state search helper. The entry point mode still overrides and calls the old names, so it stops compiling and its overrides are no longer reached. It should match the shared classes again and behave exactly as before: the same targets, the same highlighting and the same command.

CreateEntryPointMode extends CreatePseudoStateMode and overrides several hooks: the name given to the command event, the check for whether a presentation can hold the entry point, how the command is pointed at the label presentation it attaches to, and the search for the composite state under the pointer. It also uses the inherited lookups to find the topmost presentation at the pick depth, and inherited fields for the current composite state and its outline figure. The base classes now use getCommandName, isContainerTarget, findTargetState, findFigures and selectPresentation. The fields are now compositeState and stateBounds. The command setter is setLabelPresentation, and composite-state search lives in CompositeStateFactory.findCompositeState. Other modes, such as CreateActivityParameterNodeMode, already move to findFigures, selectPresentation and setLabelPresentation.

I only rename and keep every body as it is. That includes the comment that only the topmost presentation at the pick depth counts, so a covered composite state is still not found, and the early null return outside a statechart diagram. I could rewrite the target search around the new shared helpers, but that would change behaviour in a mode that only needs to follow the rename. Keeping @Override on each hook matters. If any name is still wrong, the compiler flags it instead of the mode silently falling back to the base behaviour. CompositeStateFactory.findCompositeState is called here with the diagram, null and the point. Elsewhere it is called with just the diagram and a point, so I still need to check that the three-argument form exists and means the same thing as the old StateFinder call.

A test should pin down three things. The mode still highlights a composite state under the pointer and sets targetKind to 1. The command receives the same label presentation as its target. The event still carries "CreateEntryPoint" as its name.